The contract product miscellaneous screen misbehaves in two situations. First, if loading the fixed combo data for the screen fails, the error is reported but the screen is left with nothing to fill its combos from. Second, for contracts without EDI invoicing, saving still reads and overwrites the EAN and NAN numbers. The screen should keep working after a failed lookup, and it should only touch EAN/NAN when EDI invoicing applies.

In jbInit, the call to getFixedInfoForCombosInPLPCScreen is wrapped in a try/catch. When it throws, ExceptionHandler.handle(e) runs and comboFixedInfo keeps whatever value it had before, probably null. The code after that presumably reads entries from comboFixedInfo by index to fill the combos, so a failed lookup turns into a second failure. The fix is to set comboFixedInfo in the catch block to a list of empty lists, eight of them for indices 0 through 7. That way every index access returns an empty collection and the combos just come up empty. I'll still double-check the highest index the rest of jbInit actually reads. If it goes past 7 the fallback needs more entries. I prefer this to null-guarding each consumer because it fixes the problem in one place.

In mapScreenToObject, EAN and NAN are always written: the parsed value if the field is filled, otherwise 0. When the contract has no EDI invoicing, those fields probably aren't relevant or shown, yet saving still resets any stored numbers to 0. Putting both blocks under hasEdiFakt leaves the existing values alone in that case. A test should cover three things: a failing combo lookup still builds the screen with empty combos; a non-EDI save keeps the existing EAN/NAN; and an EDI save with empty fields still stores 0.